The action classes, such as ActionInvoker3, implement a project-local ActionSupplier interface and return a local UnitValue. This makes them incompatible with code that expects Kotlin's standard zero-argument function and unit value. They should work as ordinary Kotlin Function0 lambdas returning Kotlin's Unit.

ActionInvoker3 picks its behaviour from kind. Kind 0 updates a toolbar. Kind 1 casts first and second to an AlertPrompt and a GeckoResult and hands them to AlertPromptHandler. Every other kind records a memory distribution sample. The unit-style branches finish by returning UnitValue.INSTANCE, and the class implements ActionSupplier. Callers that pass these objects into Kotlin code probably expect kotlin.jvm.functions.Function0 and compare the result against kotlin.Unit. A private look-alike pair doesn't meet that contract. I could add adapters around each supplier, but swapping the interface and return value at the source is simpler and avoids wrapper objects.

The same swap has to happen in ActionRunner, ChainedAction, ValueSupplier, CallbackInvoker2 and the other suppliers. Field and constructor types that held ActionSupplier become Function0, and the cast in ValueSupplier changes to match. CallbackInvoker2 moves from ComposableLambdaFunction to Function2. Other users of ActionSupplier or UnitValue still need a look. A test should check that each kind still dispatches as before, with the same cast failures on wrong types, and that the unit-style branches return Unit.INSTANCE.